Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (ViewPager) and (TabLayout). Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. Please drop them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In SearchTourActivity.onCreate, the Toolbar, ViewPager and TabLayout are each fetched with findViewById and then cast, even though the call is generic and the target type comes from the variable or field being assigned. The casts add nothing. They just repeat the declared type and draw redundant-cast warnings. The same pattern appears in GuideTrendsActivity, SearchLocationActivity, DealDetailsActivity, AddMediaActivity, SearchBookActivity, CreateDealActivity and probably other activities and fragments, so I am sweeping the whole project rather than fixing one file.

This is purely mechanical. The inferred type matches each declaration, so the compiled behaviour stays the same. The existing comments, such as the one warning that getTabAt returns null unless the adapter reports two pages, stay untouched. I am not adding null checks or other behavioural fixes here, so the review stays trivial. One edge case is any call whose result is passed straight into an argument or chained before assignment. Those can lose inference and still need a cast, so I will check that each file compiles. Tests need nothing beyond a successful build and the existing UI still inflating.